NpsViewModel is hard to read and to check against the rest of the code. Several of its calls use short opaque names: hg.a_2.Z builds a one-item list, .e and .j on a Single, and .c on the submit chain. Its survey API calls also use names that differ from the current API method names. The goal is for the survey-state post, the answer-group creation and the submit flow to read with standard Kotlin and RxJava calls and the current API names, while behaving exactly as before.

Today addAnswerGroup wraps a single ValuesItem with hg.a_2.Z, which is probably a one-element list builder. The same helper appears elsewhere, where it is being turned into listOf. So I will use listOf here too, which keeps the ResponsesItem shape. postSurveyState calls repository.api.postSurveyState, then .e with a SingleIoRetryTransformer, then .j with success and error lambdas. Those read as compose and subscribe. submitSurvey ends with withLoading.c(observer), which is a subscribe with an observer. The API method names I need are performSurveyAction and performSurveyActionWithParams. I still need to check on the API interface that both exist and take (id, state) and (id, state, responseData).

I am only renaming calls. I am not moving the submit chain to compose or other operators. The chain uses SingleObserveOn, d_2.c and the u0_2.h1 disposable tracking, and I leave all of that alone. Rewriting it would risk changing the delay, the threading or the loading-subject order, and that is not the goal. I keep the retry transformer with its argument 0L as it is, and I keep the observer subscription so onCleared can still dispose a pending submit.

The edge cases stay as they are. A null surveyId still skips both calls. A later answer for the same placeholder still replaces the earlier one. A test should check a few things. postSurveyState should call performSurveyAction with the id and state. Submitting should call performSurveyActionWithParams with SurveyState.SUBMIT.state and the collected responses. addAnswerGroup should store one ValuesItem per placeholder. The submit success and error paths should push the same loading and result values as before.